The local variable and parameter names in the standings screen's table-building code are misleading. The semi-final builder stores the two teams of a knockout in variables called `match` and `score`. It stores the knockout itself in `nextRow` and the date label in `groupIdView`. The group-table builder takes its list of rows as `tableRow`. Anyone reading the "0/0" branch has to work out that `score` is actually the second team. Please rename these so they say what they hold. Rendering must stay exactly as it is: same text, same layout, same conditions.

Right now `createGroupTable(String header, List tableRow)` iterates over `tableRow` and casts each element to the model `Standing`. The name suggests a single row when it is a whole list. The semi-final method is worse. It fetches `currentStandings.getKnockouts().get(semiIndex)`, casts it to `Final`, and calls it `nextRow`, a name that looks copied from the group-table loop. It looks up `R.id.semi_final_date` into a variable called `groupIdView`. It takes team 0 and team 1 from `getTeams()` and names them `match` and `score`. The branch then reads `match.getValue().equals("0/0")` and builds strings like `score.getName() + ": " + score.getValue()`. It is hard to see that this prints the second team's name and value.

The fix is purely naming. I rename `tableRow` to `rows`, `groupIdView` in the semi-final method to `dateView`, `nextRow` to `knockout`, and `match`/`score` to `firstTeam`/`secondTeam`. I keep `groupIdView` in `createGroupTable`, because there it really does hold the group id. The local `matchUp` and `matchScore` strings already describe what they are, so they stay. I considered restructuring the branch or pulling the formatting into a helper. That would go beyond a readability fix and risk changing behaviour, so I leave the logic alone. The doc comments above both methods already describe behaviour in terms of rows, first team and second team, so they still fit.

Edge cases stay exactly as they are, and I must not disturb them. Only the first team's value is compared to "0/0". In that case the score view keeps whatever text it was inflated with. The casts to `Final`, `NameValue` and the model `Standing` still throw if the data is the wrong type. The `get(0)` and `get(1)` calls still assume two teams. I am not touching any of that here. Every renamed identifier is local or a parameter, so no callers change. Callers pass the list positionally and do not depend on the parameter name. I still need to check that no other code in the method, such as a later row-adding call, refers to the old names `nextRow` or `groupIdView`. Otherwise it won't compile.

A test, if one is written, should pin the rendered text for both branches. First-team value "0/0" gives "A V B" with the score line untouched. Any other value gives "A: 120/4" and "B: 98/9". A group table from an empty list should give just the header. Those outputs should be identical before and after the rename.